The tournament-entry delete request no longer builds, because the shared client's HTTP client property and the session monitor's 401 signal flow were renamed. The request should use the current names and behave exactly as before, so a 401 still notifies listeners.

Right now DeleteTournamentEntry builds a DELETE to the entry URL, adds a bearer header when a jwt is present, and executes it through client.httpClient. It reads the body first (empty string if missing), calls tryEmit(Unit) on authSessionMonitor.events when the code is 401, and throws "HTTP <code>: <body>" for any unsuccessful response. The client now exposes okHttpClient, and the monitor exposes its flow as clicks, so both references here are stale. The name "clicks" is unclear for a session-expiry signal, but it is the member I have to call. I could add aliases under the old names instead, but that leaves two names for one thing, so I update this call site directly.

Nothing else in the logic should move. The body is still read before the status check, and tryEmit still drops the event if the flow cannot take it while the 401 still throws. Other requests probably reference the old names too and need the same update. A test should run against a fake server and check three things: a 401 emits once on the monitor flow and throws with the body in the message, a success does not throw, and the request goes through the injected client.